The pull-to-refresh listener on the manager management screen implements a library interface and callback with unclear one-letter names (`af`, `a(t)`). It should use the library's real refresh-listener API, like the other list screens, so the code builds and reads clearly.

Right now `RefreshListener` implements `af` and overrides `a(t refreshView)`. The names are unclear. The callback ignores the view and calls the static `ManagerManagementActivity.requestManagerList(activity, false)`. The history and user-management listeners are moving to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, so this class should follow them. Otherwise it would be the only listener still tied to the unclear interface. I'll import `PullToRefreshBase` and implement `OnRefreshListener` with an `onRefresh` override. Because the view argument is unused, the raw type is enough here.

For the call, I'll use an instance method, `activity.requestList(false)`, instead of the static helper that takes the activity as an argument. That matches what `UserManagementRefreshListener` does. I still need to check that `ManagerManagementActivity` has `requestList(boolean)` and that it does the same work as `requestManagerList`, with the `false` flag carrying the same meaning. A test should confirm that one pull triggers exactly one list request with `false`, and that the view passed in is never used.